The splash screen animation code names its three fade-in animators opacityAnimater1, opacityAnimater2 and opacityAnimater3. "Animater" is a misspelling of "animator", the word the framework itself uses in ValueAnimator. The misspelling shows up in searches, code review and autocomplete, and it makes the code look careless.

The variables should be spelled correctly. Timings, durations, interpolators and the order in which the animations start must stay exactly as they are. This is a readability cleanup only, and the splash screen must look and behave the same as before.

Inside SplashAnimate, the setup first requests a layout on the viewGroup. It then builds three ValueAnimator instances, each fading from 0 to 1. The first targets title1 and the second title2; both use an AccelerateInterpolator and a 1120 ms duration. The third targets bottomTitle with a duration of (2000 * 1.05).toLong(). Each update listener sets the ImageView's alpha and requests a layout. Separate Handler().postDelayed calls then start them at 1000 + 100, 1090 + 100 and 40 + 100 ms. The behaviour is fine; the only problem is that all three locals are spelled "Animater".

The fix is to rename the three locals to opacityAnimator1, opacityAnimator2 and opacityAnimator3, and to update every place they are used. That covers the declaration, addUpdateListener, interpolator, duration and the start() call inside each posted lambda. I considered tidying more while I'm here. Those options include collapsing the three near-identical blocks into a helper, caching the findViewById results, or swapping Handler() for a view's postDelayed. I'm holding back. Any of those changes behaviour or timing, and they would turn a spelling fix into something that needs real review. The existing comments on durations and start offsets stay accurate after the rename, so they can stay untouched.

These are locals, so nothing outside this function can refer to them and the compiler will catch any reference I miss. The lambdas capture the variables by name, so those references need the rename as well. The numbers stay character-for-character identical.

The same kind of misspelling exists elsewhere. SplashInteractor's testIDNV and testTp use a local called "observeable", which I'm correcting to "observable" alongside this. A project-wide search for "Animater" and "observeable" is probably worth doing to catch any other occurrences. No test needs to change, since no behaviour moves. If a test covers the splash animation at all, it should keep confirming the fixed start offsets and durations, so that later cleanups of this block can't quietly shift them.